The exit-dialog test in ComposableSlotTest pins the wrong button for the flag pair at positions 5–6 when exit(true) renders. It puts the set flag on the second button, the cancel one, when it belongs to the first, the confirm one. The expectation should match what the dialog actually renders.

The test records composer calls and filters exit(true) to the "button" entries. For each entry it takes subList(5, 7). An earlier assertion already fixes the order of those buttons: l[6] is the confirm button (ok, no style, E.confirmLabel) and l[8] is the cancel button (no, ButtonStyle.SECONDARY, E.cancelLabel). So the first filtered entry is confirm and the second is cancel. The current expectation is [false, false] for the first button and [false, true] for the second. That places the true flag on the cancel button, but in the exit(true) case the flag belongs to confirm.

The fix is to swap the two inner pairs so that confirm expects [false, true] and cancel expects [false, false]. I leave the other assertions alone. That includes the drop(5) check on l[6] and l[8] and the skipping case, which expects the "skipToGroupEnd" call. The test should keep pinning both the flag values and the button order, so a real regression in either one still fails.